The members-injector classes, GetSupportsPremiumGatewayInteractorImpl_MembersInjector among them, implement and return a type named a_2 from an unclear package a. That type says nothing about its role, and it ties these injectors to something other than the standard dependency-injection contract. They should be typed against the real Dagger members-injector interface, so the injection code is readable and works with the rest of the DI setup.

Right now GetSupportsPremiumGatewayInteractorImpl_MembersInjector imports a.a_2. It declares itself as implementing a_2<GetSupportsPremiumGatewayInteractorImpl>, and its static create factory returns that same type. The class holds providers for Debouncer and LiveLinkCore and builds itself from them. Its behaviour is fine; the problem is the unclear a_2 type. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The fields, the constructor and the body of create do not change. I am not wrapping a_2 or aliasing it, because keeping it would leave the unclear type in the public signature.

The same substitution applies to every other *_MembersInjector in the project, such as the use-case impls, data sources, data stores and the other interactors, so the types stay consistent. Callers that hold the result of create as a_2 also need a look; they probably have to change as well. Then a_2 may have no users left. A compile of the whole module is the main check. A small test could assert that create returns a dagger.MembersInjector and that injectMembers still sets the debouncer and liveLinkCore fields.